Reloading the cart throws away the customer's ticks. After a refresh, every line comes back in whatever state a fresh object starts in, so lines the customer had ticked or unticked are reset. Lines new to the page ignore the server's own selection flag. The cart page in CartActivity also does not learn that a new cart arrived, so it can show stale lines. On reload, existing lines should keep their tick, new lines should take the server's selection, and the cart page should redraw.

Today `load` fetches the cart page, then requests the "cart" coupons and calls `onSuccess` with the cart and either the coupons or null. Nothing carries `kIsSel` over from the page already held in `cartPageBean`. Every freshly parsed `KCartGoodsInfo` therefore starts with its own default tick, and the server's view of selection is never read. The goods model is getting an `is_selected` Int, where 1 means ticked for checkout. I plan to fix this in `load`, before `onSuccess` runs, because at that point the previous `cartPageBean` should still hold the old lines. I build a map from `rec_id` to the current `kIsSel` value. Each incoming line takes its old tick if its `rec_id` is known, and otherwise takes `is_selected == 1`. I need to confirm that `invalidate()` on an add-to-cart refresh, and whatever assigns `cartPageBean`, do not clear the old page before I read it. If they do, every line simply falls back to the server value, which is acceptable. A null cart or empty list is a no-op. If `rec_id` values repeat, the last one wins.

Then I post a `cartGoodsRefresh` `MessageEvent` after `onSuccess`, on both coupon outcomes, through one shared closure so the two paths cannot drift. A failed cart request posts nothing. Tests should pin three things: a kept tick survives a reload even when the server disagrees, a new line follows `is_selected`, and the event fires when the coupon request fails too.